Pressing the system Back button inside a screen hosted by the activity's navigation host always does the default activity back handling. Some pages need their own Back behaviour, such as returning to their initial state instead. Back should go to the page currently shown so it can handle it, and fall back to the normal behaviour otherwise.

Today BaseActivity overrides dispatchTouchEvent for its touch interceptors but leaves Back entirely to AppCompatActivity. A page inside the NavHostFragment has no say in what Back does. The baselib already has a Resettable interface, so I can use it as the contract: if the shown page implements it, Back calls reset() on it and consumes the event. I'll override onBackPressed in the base class so every activity gets this, instead of having each page register an OnBackPressedCallback of its own.

To find the shown page, I take the primary navigation fragment of the activity's fragment manager, which is the nav host. Then I take that host's child primary navigation fragment, which is the current destination. Either can be null: no host, or a host with no page yet. In both cases, and for pages that do not implement Resettable, I call super.onBackPressed(). Tests should check that Back on a Resettable page resets it and stays on that page, and that Back on any other page still does the default back handling.